The action that loads an area's incident state is hard to read and maintain. Its receiver type and its state update use unclear short names, and it calls the repository under an old name. It should use the same readable async and LiveData types as the sibling actions and view model, without changing behaviour.

Right now `LoadAreaStateAction.invoke` takes an `h.b.a.a<IncidentViewModel>` receiver. It pushes `repository.loadAreaState(area)` into `mutableState` through a method called `i`. The view model now declares `mutableState` as a `MutableLiveData<IncidentState>` and dispatches its work through Anko's `doAsync`. So this action should take an `AnkoAsyncContext<IncidentViewModel>`, matching `LoadHotSpotsAction` and `LoadIncidentDetailsAction`. The block runs on a background thread, so the update has to be `postValue` rather than `setValue`, which is only allowed on the main thread. The sibling actions switch to `postValue` for the same reason.

The repository call becomes `fetchIncidents(area)`. I still need to confirm that `IncidentRepository` exposes that name and returns an `IncidentState`. Any other caller of `loadAreaState` probably needs the same update. A test should pin down that invoking the action off the main thread posts exactly the repository's result for the given area to `mutableState`, and that it does not throw a main-thread assertion.